The account selection bottom sheet in AccountSelectDialog builds its dialog through the unclear names `a_2` and `BottomSheetBehavior.q0`. It should use the Material bottom-sheet dialog and behaviour lookup by their public names, so the code reads clearly and matches the library it targets.

Right now the dialog-building method creates `com.google.android.material.bottomsheet.a_2` from `ctx` and sets `root` as its content. It makes the dialog cancelable and cancel-on-touch-outside, then fetches the sheet's behaviour with `BottomSheetBehavior.q0` on `root`'s parent and calls `O0(true)`. Those two names say nothing to a reader. They probably do not line up with the public Material API either, so I am switching to `BottomSheetDialog` and `BottomSheetBehavior.from`. `AccountPickerDialog` uses the same pattern, so I am making the same switch there to keep the two in step. I am leaving the `O0(true)` call as it is for now; its unclear name may deserve its own look later.

The order of calls matters. The behaviour is read from the content's parent, and that parent only exists after `setContentView`. If the lookup ran earlier, `getParent()` would be null. The cancel settings and the comment about `onDestroy` storing the selection stay the same. A test should check three things: the dialog returned is a `BottomSheetDialog`, it is cancelable both ways, and looking up the behaviour after setting the content succeeds without throwing.